The rate-us preferences file is opened with a bare literal 0 as its access mode, and the KDoc has to explain that "Mode 0" means private. Readers shouldn't need to know what 0 means. The code should say outright that the file is private, without changing behaviour.

In recordRateChoice, the "app.rater" preferences are opened through getSharedPreferences with a raw 0 as the mode argument. The KDoc above it then spends a sentence noting that mode 0 keeps the file private. The value is correct, since MODE_PRIVATE is zero, but the magic number forces that explanatory comment. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can simply state that the file is private. It no longer needs to translate a number. This is behaviour-neutral: the same file name and the same stored keys, rated_current and remind_times, and the same branching on hasRated.

I need Context imported in this file if it isn't already, and that still needs a look. Other call sites that open "app.rater", probably wherever the rater reads these prefs back, may also pass 0 and are worth aligning. No new test is strictly needed. An existing test that records a choice and reads "app.rater" back should keep passing unchanged.